The helper that every "Random item from list: " call goes through has an unclear name: a class called `a_2` in `android.support.v4.media` with a single-letter method `A`. Nobody reading the demo, filler and diagnostics classes can tell what the call does without opening the helper. Many files use it, some by import and some by fully-qualified name. I want the helper and its method to have names that say what they do, with every caller updated and the printed output unchanged. The goal is code that reads on its own and is easier to maintain.

In this class, `NoiseDemo2` imports `android.support.v4.media.a_2`. Its demo routines follow the same pattern at eight points. They fill a list, shuffle it, then call `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. A comment elsewhere describes it as getting the builder, the picked item and the stream to print to. Nothing at the call sites confirms the details, and the name `a_2.A` says nothing at all.

The problem is purely one of naming. The call sites are otherwise straightforward, but every one of them stops the reader. The same call is repeated across many classes: several `FillerRoutines`, a couple of `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and more. All of those use the fully-qualified `android.support.v4.media.a_2.A(...)` form rather than an import.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package, the parameter list and the argument order. The code suggests two other routes, and I'm rejecting both.

- **Keep `a_2.A` as a thin alias forwarding to a new method.** This leaves the unclear name in the codebase and invites new callers to keep using it.
- **Inline the builder-and-print logic at each site.** This multiplies code across a dozen or more files for no gain.

A straight rename keeps one implementation with one readable name. Because the package stays the same, fully-qualified callers only change the class and method tokens. In this file, the import line changes and the eight call sites switch to `StringBuilderHelper.appendAndPrint`.

There are few edge cases because behaviour must not move at all. The arguments are evaluated in the same order as before. `pickRandom` still runs with a new `Random` after the shuffle. The `(String)` cast stays exactly where it is, along with the existing comment about it. The first argument is still a new builder holding the label, and the stream is still `System.out` or the local `PrintStream` alias the caller already uses. I need to make sure the helper has only the one method named `A`. If it has others, they need a look before I decide whether they move with it.

Beyond this file, the helper's own source file has to be renamed to match the new class name. Every remaining reference in the project also has to be updated, including files not yet touched, so a project-wide search for `a_2` is the last step. Anything that refers to the class by name outside Java source probably needs checking too.

A test should pin down that the renamed method produces exactly the output the old one did. I'd hand it a `StringBuilder` seeded with "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream`. Then I'd assert that the captured text contains the label followed by that string. A full build is also needed to confirm no caller still refers to `a_2`.